The security metadata store should always go through a single "tecno_security" preferences store per process, shared by every caller. Separate instances over the same file can fail or disagree, so reads and writes need to be consistent across the app.

This class stores app security metadata with DataStore preferences, using `edit`, boolean and string keys, and reading through `first` and `map`. I still need to check exactly where it gets its store today. If anything builds a DataStore per call or per instance for the same file, DataStore refuses to run two active instances on one file, and writes made through one would not show up in another. The `preferencesDataStore` property delegate on `Context` keeps one instance per process, so I'm declaring `securityDataStore` at top level in this file with the name "tecno_security". I'm making it `internal` so only this module can reach it.

`TokenStore` gets the same treatment with `authDataStore` for "tecno_auth", so the two files stay separate. Any older store declaration for these names probably has to go, or two delegates would point at one file. Every use in the class should then read and write through `context.securityDataStore`. A test should build two instances of the class on the same context, write with one, read the value back with the other, and confirm nothing throws.